Clicks on the album screen's detail button and on the bottom bar's "no" text are wired through a default-arguments helper that needs a placeholder delay and a bitmask. Callers elsewhere are moving to one debounced-click entry point. These two calls should match them, keeping the default delay, so the wiring is readable and consistent.

Right now InitActionsRunnable attaches the debounced listeners for binding.btnDetail and binding8.includedBar.noText through ViewEffects.setDebouncedClickDefault. Each call passes 0L and a trailing 1. In similar calls elsewhere, a comment names that trailing 1 as the default-arguments mask, meaning the delay is ignored and the default applies. So the 0L is probably not a real zero delay. The call is still hard to read, and it ties this code to a synthetic helper. Other callers are moving to plain ViewEffects.setDebouncedClick(view, listener), or to setGlobalDebouncedClick for the global variant, and the Kotlin imports now point at app.ui.filter.setDebouncedClick. I want these two sites to match.

The thing to protect is behavior. The two-argument overload has to fall back to the same default debounce time that mask 1 selected. If it does, rapid repeat taps are still swallowed as before. I still need to check the overload's default value. The listeners PhotoVideoGalleryFragNew$initAction$1 and $8 stay the same. The btnOption and other bindings in between also need a look for the same pattern. A test should tap each view twice within the default window and assert the action runs once.